In the folder list, the item view holder's tap and long-press handlers find the row's position through an unclear method, e(). The handlers should read the adapter position through the standard RecyclerView call, so the click code is readable and can be trusted. Taps and long-presses on a folder should still reach the right listener with the right index.

In FolderAdapter's view holder, the onClick and onLongClick handlers call e() to get the position. They skip the listener when it returns -1 and otherwise pass the index on. MainActivity relies on that index to pick the matching entry in folderVideos or folders. The name e() says nothing. I probably need to confirm that it behaves like RecyclerView.ViewHolder's getAdapterPosition(). The -1 check and the comment suggest it does, because -1 is what RecyclerView.NO_POSITION means while a row is being laid out or removed. So I'll call getAdapterPosition() in both handlers and reword the comment to match. I'll keep the null checks on the listeners and the -1 guard as they are.

This is a rename only; the logic stays the same. Neighbouring adapters are being cleaned up the same way; for example, their Glide calls now use the readable API. I should still check whether anything else calls e(). A test should confirm two things: a tap on the row at a given index delivers that same index to onItemClick and onItemLongClick, and nothing fires when the holder has no position.